The approximate-location circle on the lot map is blurred unevenly. Latitude and longitude are rounded to four significant digits, so a latitude like 53.90454 keeps two decimals while a longitude like 127.5596 keeps only one. Precision should be the same for both coordinates and everywhere on the map, roughly a kilometre, so that no seller's position is shown more exactly than another's.

In showMap, the lot's lat and lon are turned into BigDecimal and rounded with MathContext(4). That counts significant digits, not digits after the point, so the number of decimals kept depends on how large the value is. The existing comment already records that 53.90454 becomes 53.90 but 127.5596 becomes 127.6. A longitude above 100 loses a whole decimal, and a coordinate below 10 in magnitude would keep three decimals. The circle center therefore moves by very different amounts depending on where the lot is.

I want a fixed number of decimal places instead. I'll use setScale(2, RoundingMode.HALF_UP) on each value. Two decimals is about 1 km, which matches the circle's purpose. That means replacing the MathContext import with RoundingMode, and replacing the stale explanatory comment with one stating the new rule. For negative coordinates, HALF_UP rounds the magnitude, so the behaviour is symmetric. A test should check that 53.90454 gives 53.90 and 127.5596 gives 127.56, and it should include a small value and a negative one. The zoom and circle drawing stay as they are.